The plate screen's window-layout sync and the export settings screen's JSON file picker both rely on the large multi-purpose task class in app.camera, which does not compile as a whole. These two small behaviours should live in code that builds on its own, and should behave exactly as they do today.

Today PlateScreenContent remembers a CameraQuirkTask(11, window) through the composer and rebuilds it whenever the window changes. Kind 11 calls setLayout(-1, -1) on the window if there is one. ExportSettingsContent uses kind 12, which launches its payload with the two JSON MIME types, "application/json" and "text/json". Everything else in that class drags in the camera quirk imports, and the class does not compile whole. Fixing the whole class is a much bigger job. Instead I am moving just these two kinds into a small class that implements the same p6.a_2 interface. I keep the kind numbers, so each call site only swaps its constructor.

Kind 12 is handled in the else branch, which is fine only because 11 and 12 are the only kinds ever passed in. Its payload cast becomes c.g_2<Array<String>> instead of ActionHost, so I still need to confirm that onNavigate really has that type. I also need to check that the (Function0) cast on rememberedSync still holds for the new class. In CameraQuirkTask I drop the 11 and 12 branches and the Window and ActionHost imports, and I check that no other caller still passes those kinds.

Tests should pin down four things. Kind 11 sets the layout to -1 by -1. A null window does nothing. Kind 12 launches with exactly the two MIME types. b() returns Unit in both cases.